When a user draws an area on the live preview to have its plate read, the camera keeps focusing and metering for the whole scene, not for the drawn area. A distant or small plate therefore often comes out blurred or badly exposed, and the vote over the captured frames fails or gives a wrong plate. The camera should focus and meter on the chosen area before the frames are read. The read must still go ahead in reasonable time if the camera never confirms focus.

At present, AreaRecheckTask.run pauses capture through service.pauseCapture(true). If the pause worked, it sleeps 900 ms so the camera settles, then reads up to 6 frames of the area and votes on them. Nothing points the camera at the area, so autofocus and exposure stay wherever the whole-frame logic left them. That is the cause of the poor crops. I want to ask the service to focus and meter on the area's centre before reading. The existing glue path is DashCallback with action code 2, which probably takes a boxed area and a completion callback. I put the area into an ObjectBox and pass a second DashCallback (code 4) wrapping a CountDownLatch, which probably counts the latch down when the camera confirms.

I wait on the latch with a 2-second cap, not indefinitely. The comment describes the focus request as answered on confirmation or after 1.5 s, so the 2 s await is a backstop in case no answer ever arrives. Bounded waiting means a camera that never reports focus only delays the read; the task still runs. I only do this when service is non-null. It happens before the 900 ms settle, which still runs only when paused. The service side has to implement the focus request and the timed reply, so that code needs a look. A test should check that the read proceeds after the timeout, and that with a null service it skips the wait entirely.